Several particle types now exist on the common side but the client has no way to draw them. These are the stable zap lightning effect, the ender rift burst, the inverted water droplet and the animated infernal flame. Anything that spawns one of them fails, and the Devil Trigger hand flames for infernal fire are among those. The client particle setup needs to render all four. The blaze texture and "active" item property calls in the same class also need to match how the rest of the project calls those APIs, so that the class builds alongside the other updated files.

The client event class registers one provider per particle type in its particle-provider handler. Most types go through registerSpriteSet, which ties a factory to the sprites listed in that particle's json, and a few go through registerSpecial. Born in Chaos-only types sit inside a compat check, next to the infernal explode, flame, jet, lava and vortex entries. The particle registry now declares STABLE_ZAP, ENDER_RIFT, INVERTED_WATER_DROPLET and INFERNAL_FIRE_FLAME_ANIM, but none of them has a client provider. DevilTriggerPlayerLayer already selects INFERNAL_FIRE_FLAME_ANIM for infernal-fire hands, so that path reaches a type the client cannot draw.

STABLE_ZAP is a parameterized type, a ParticleType of StableZapParticleOptions with its own codec. It needs its own particle class, so I import StableZapParticle and register StableZapParticle.Provider::new. The other two new types are simple types whose look fits existing particles. Writing new classes for them isn't worth it, so I reuse providers already in use here. ENDER_RIFT gets CustomExplodeParticle.SmallFactory::new, the same factory the small infernal orb explosion uses. INVERTED_WATER_DROPLET gets WitheredRosePetalParticle.Provider::new. These three go in the unconditional block, after the lightning cut entry, because their types are always registered.

INFERNAL_FIRE_FLAME_ANIM goes inside the Born in Chaos block with the other infernal entries. It uses CustomAnimFireParticle::provider, a static method reference rather than a constructor. CustomAnimFireParticle is probably already imported for the soul and normal animated flames, but I should confirm that. The type itself is registered unconditionally in the registry class, so without Born in Chaos it exists with no provider. I still need to confirm that isInfernalFire() can only be true when the mod is loaded. If it can be true otherwise, the layer would spawn an unrendered type and this entry belongs outside the check.

Because every new entry uses registerSpriteSet, each one needs a particle json with its textures, as the existing comment notes: stable_zap, ender_rift, inverted_water_droplet and infernal_fire_flame_anim. Without those jsons the sprite sets are empty at runtime even though registration succeeds. The ids come from the registry strings.

Three calls in this class use a different naming form from the one the other updated files now use: the two ResourceLocation factory calls for the soul and infernal blaze textures, and ItemProperties.register in registerActiveItemProperty. I switch them to m_214293_ and m_174570_ so they match. These names are unclear at a glance, but they keep the class consistent with calls like the ones in EruptionEntity. The arguments stay the same: the same namespace and texture paths, and the same "active" property returning 1.0F or 0.0F from ToggleableSpellbladeItem.isActive. The property's ResourceLocation is still built with the constructor, which I leave as it is.

Testing starts with a client launch without Born in Chaos. /particle should work for the stable zap, ender rift and inverted droplet with no missing-provider errors, and stable zap should be exercised through whatever spawns it with options. With Born in Chaos loaded, infernal Devil Trigger should show animated flames on both hands, and soul and normal fire should still use their own animated types. The soul and infernal blaze textures and the spellblade "active" model switch should look as before.